The image-picking helper in the identification screen is named pickFromAlbum1, a numbered name that reads like a leftover duplicate and says nothing about why it differs from anything. Give it a clear, unsuffixed name so the code is easier to read and maintain, without changing behavior.

Tapping either ivFront or ivBack sets frontOrBack to TYPE_FRONT or TYPE_BACK and then calls pickFromAlbum1. That method checks the CAMERA permission first, because the gallery opens with its camera entry enabled. The trailing "1" suggests there was once, or still is, a sibling variant, but it carries no meaning. I rename it to pickFromAlbum and update both click listeners. That is purely cosmetic and leaves the permission check and the front/back flag handling untouched.

Before renaming, I need to check that no other pickFromAlbum method already exists in this class, since a matching signature would clash. I also want to search the project for reflective or string-based references to the old name, though as a private method it probably has none. No test needs new assertions. Compiling, and tapping both images to confirm the picker still opens, is enough.